Workflow conditions can be restricted to user groups, but the service tests only check the category side of that relationship. Nothing checks that a condition created with a user group attached can later be looked up again through the UserGroupService by the condition's key. Without that check, a regression in saving or reading the link could go unnoticed. I want a test that covers this round trip.

The existing test class already shows the pattern for categories. It creates a workflow condition, builds a WorkflowConditionKeyITOImpl from the returned record ID, calls CategoryService's getCategoryKeyListForWorkflowCondition with a limit of "10", and counts the returned elements. The user-group association has no matching test. The test I add follows the same shape. It logs in as admin, builds a UserGroupKeyITOImpl pointing at record "-5" (probably a seeded group that always exists, though I should confirm the fixture data), and attaches it with addToUserGroupsForCondition to a condition named "For everyone". It then creates the condition through WorkflowConditionService's createWorkflowCondition and parses the WorkflowConditionITO child of the result to get the new record ID.

The assertion calls UserGroupService's getUserGroupKeyListForWorkflowCondition with that key and expects exactly one element. That pins down both halves: the group link is persisted when the condition is created, and it comes back through the other service's lookup. I chain the creation and the key extraction inline rather than using a local id variable. Apart from that, the only other edit is the new import for UserGroupKeyITOImpl. I assume the service method and the fixture group already exist, since no other code changes here. If the ID "-5" isn't seeded, the test will fail for the wrong reason, so I want to verify that first.